The segment-window code in the layer class is hard to follow. Several methods compute a range of segments around the camera for drawing and for acting, and each uses a local called `i1` for "how many segments behind the camera", with a comment that reads awkwardly. In `initInfo`, the two lists that collect event tiles and monster-birth tiles are named `e` and `m`. I'd like these names to say what they hold, so the window arithmetic and tile collection can be read at a glance. Behaviour must not change at all.

The layer works out a window of segments from the camera's x position in four places. It divides the position by `SegLen` to get `index`, then sets `x1 = index - i1` and `x2 = index + i1 + d`, with `d` fixed at 4. In the background drawing path and two other drawing-style paths, `i1` is 1. In the acting path, `i1` is 2, which makes the window wider. The meaning of `i1` is only hinted at by the comment "back `i1` step". A reader has to reverse-engineer it from the subtraction, and the name looks like a loop counter.

The same problem shows up in `initInfo`. It walks the info tile layer and pushes `uv2index(u, v)` into `m` for tile id 4 (monster birth) and into `e` for tile id 11 (event). It then copies those lists into `monsterIndices` and `eventIndices`. The comments explain the ids, but the single-letter list names force the reader to keep matching `m` to births and `e` to events through the copy loops further down.

The fix is a pure rename. `i1` becomes `behind` in each window method, and the trailing comment is reworded to "`behind` steps back". `e` becomes `events` and `m` becomes `births`. I considered pulling the window computation into a shared helper, since four methods repeat it. But they are not identical. One clamps with `Math.max`/`Math.min`, keeping `x1` at or above 0 and `x2` at or below `segs.length`. The others use `MathUtils.clamp` with an upper limit of `segs.length-1` on `x1`, and the acting path uses 2 rather than 1. Unifying them would quietly change bounds, and that is not what this task asks for. I could also turn `behind` and `d` into class constants, but the acting value differs, so a local name keeps each method's choice visible where it is used.

The edge cases come down to not disturbing the arithmetic. The expressions must keep exactly the same operands, and the values 1 and 2 must stay in the methods where they are now. The clamping calls must be untouched. In `initInfo`, the new names must not shadow a field of the same name. I still need to check the class and `TmxLayer` for anything called `events` or `births` before settling on those names. The `switch` cases and their calls stay as they are, including the extra call made in the event branch.

Nothing else in the file should need to change, because these are method locals. No other files are changing alongside this one, so none need a separate look to confirm they don't depend on these names. Since the names are local, they probably can't. The explanatory comments near the windows, such as the one describing the acting window, already talk in terms of segments behind and ahead. They read more naturally once the variable is called `behind`.

A test should pin down that behaviour is identical. For a few camera x positions it should check the segment ranges produced: at the start, in the middle, and past the end of `segs`. The expected ranges are one behind to five ahead for the drawing paths and two behind to six ahead for the acting path, with the existing clamps applied at both ends. For `initInfo`, a small info layer with tiles 4 and 11 placed at known cells should yield `monsterIndices` and `eventIndices` holding the matching `uv2index` values in scan order. With no such tiles present, both arrays should be left unassigned.